The registry class behind each load has an unreadable name, `f_2`. Its fields are single letters (`a`, `c`, `f`, `h`), which makes every caller cryptic and forces casts on the class cache. I want the registry and its members to have descriptive names.

Right now `CacheFileLoader` and `LoadHelper` reach into `f_2` through fields named `a`, `c`, `f` and `h`. Those hold the model loader registry, the decoder registry, the transcoder registry and the resource class cache. The cache's `keyRef` and `classLists` are cast to `AtomicReference` and `ArrayMap` at each use. All of this hides what the load path does. I'll give the class a descriptive name, `LoadRegistry`, with typed final fields named for their roles. Typed fields let callers drop the casts and the `AtomicReference` import. That should hold if `ResourceClassCache` declares those fields with concrete types, which I still need to check.

Renaming in place beats adding an alias, because one name stays everywhere. Callers such as `GlideContext`, `LoadHelper.getLoadPath` and `getCacheKeys`, and `CacheFileLoader` must switch over. `CacheFileLoaderTest` builds the registry directly from loaders, decoders and a `TranscoderRegistry`, so its import and constructor call change too. Its assertions should still pass without edits, which pins down that behaviour is unchanged.